The Result.Failure class (and similar value classes) still depends on the in-house Preconditions and StringBuilderFactory helpers. We want it to use the standard Kotlin runtime's null-check and equality intrinsics and plain StringBuilder, so these small local helpers can stop being a dependency.

Right now Failure's constructor calls Preconditions.checkNotNullParameter on the exception, because hashCode dereferences it. Its equals goes through Preconditions.areEqual, and toString builds "Failure(...)" via StringBuilderFactory.create. Other classes do the same: Icon, AppInfo, Folder, Pair, and the coroutine context code. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and argument order. For this class that is a straight swap. toString only needs new StringBuilder with the same prefix and suffix, so the output text should stay the same.

Behaviour has to stay identical. A null exception must still be rejected at construction under the name "exception". Equals should still compare null-tolerantly. I should check that the old helpers behave like Intrinsics, especially the exception type thrown on null. Tests should cover three things: constructing with null throws, two Failures with equal exceptions compare equal, and toString gives Failure(<exception>).